In the attendance details list, the "备注：缺卡" (missed punch) note under a missing check-in or check-out sometimes appears in the wrong color. Scrolled and reused rows can carry over another state's text color. Missed-punch notes should always show in a consistent gray (#999999).

In AttendanceDetailsAdapter, when a punch is missing the code sets the time text to "打卡时间: 未打卡". It hides iv_point, shows tv_point_que, writes "备注：缺卡" into tv_address and makes tv_time2 invisible. The check-out branch does the same through tv_timesc, iv_pointsc, tv_pointsc_que, tv_addresssc and tv_time2sc. Neither branch touches the address view's text color. The other branch probably does set a color on the address view, so a recycled holder keeps whatever color its previous row used. That is why the missed-punch note can look like a normal or abnormal record.

The fix is to set the text color explicitly to #999999 in both missing-punch branches, just before the note text is written. Putting it in the holder's layout default would not help, because recycled views keep colors set at runtime. I need to cover both the check-in and the check-out halves. A check worth running is to scroll a list that mixes punched and missed rows and confirm every missed note stays gray.